The SQL file executor can only connect to Oracle as a normal user with a host, user and password. Administrators cannot run scripts as SYSDBA, and on the database machine they cannot use operating-system authentication. I want the system properties `as.sysdba` and `os.auth` to enable these modes. With `os.auth`, the host and credentials given on the command line should be ignored.

Today the executor takes a database type, host, database name, user, password and SQL file, and connects with those. Exit code 0 means success and 1 means failure, as with a bad table name. No option changes how the logon is done. `as.sysdba` should keep the normal connection but log on with the SYSDBA role, so a wrong password must still fail with exit 1. `os.auth` is different. It connects to the local instance that ORACLE_SID names, as the current system user, and sends neither the host nor the credentials. I will read both as system properties, like the other `-D` options the test already passes through `props`, rather than adding more positional arguments. That keeps the existing argument order unchanged.

The test starts the executor as a child process through `ProcessBuilder`. So to pin down OS authentication I have to set ORACLE_SID in the child's environment. I will give it a name built from `System.nanoTime()` so each run targets its own instance and does not collide with a real one. The cases to check are these. SYSDBA with the right password exits 0. SYSDBA with a wrong password exits 1. `os.auth` with a nonexistent host and a wrong password still succeeds and can create a table, which shows the host and password really are not used.